The Gson adapter for RiderPolymorphism extends a base class named `dwj` and fetches nested adapters through a method called `a` on the Gson instance. These names are unclear, so a reader cannot tell that this is an ordinary Gson type adapter, and the class is tied to an unexplained `unnamed` package instead of the Gson library. It should be written against the public Gson API so that it is readable, its intent is obvious, and it builds with the standard library. How it serializes and deserializes RiderPolymorphism must not change.

Today `RiderPolymorphism_GsonTypeAdapter` extends `dwj<RiderPolymorphism>` and imports it from `unnamed.dwj`. It holds two volatile caches, `errorData_adapter` and `riderPolymorphismCode_adapter`, both typed as `dwj<...>`. On first use each cache is filled with `this.gson.a(SomeClass.class)` and then reused. Both the write path and the read path do this lazy fill before calling `write` or `read` on the nested adapter. The overridden methods are already named `read` and `write`, and the class takes a `Gson` in its constructor, so `dwj` is probably Gson's `TypeAdapter` and `a` is probably `Gson.getAdapter(Class)`. The trouble is that the names hide this, and the code depends on an odd package that probably isn't the real Gson library.

My fix is to import `com.google.gson.TypeAdapter` and use it as the base class and as the type of both cache fields. Every `gson.a(...)` call becomes `gson.getAdapter(...)`. I could instead keep `dwj` around as a thin subclass or alias of `TypeAdapter`, but that would keep the unclear name alive and give nothing in return. Pointing straight at the public API is simpler and matches the neighbouring adapters. `DisallowMuber_GsonTypeAdapter` and `DisallowNonPartnerAsPartner_GsonTypeAdapter` get the same treatment. `RiderPolymorphism$Builder` moves from `kec.d` and `kdz` to Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

Behaviour should stay the same. The lazy caching stays as it is, including the volatile fields and the chance that two threads fetching at once each fetch the adapter. The null branches that call `jsonWriter.nullValue()` are untouched. The field-name switch on "code" and "data" in the reader is also untouched. The only thing to confirm is that `getAdapter` returns the same adapters that `a` did for `RiderPolymorphismCode` and `ErrorData`. It probably does, given how it is used. Other classes in the project that still refer to `dwj`, `a` or the `unnamed` package still need a look, so the build doesn't end up with mixed references.

A test should round-trip a RiderPolymorphism through a Gson instance with code, message and data all set, and check the JSON keys and the values read back. It should also cover the path where data is absent. It should confirm that the nested `RiderPolymorphismCode` and `ErrorData` values come through the adapters the Gson instance supplies. That pins down that the rename changed nothing observable.